Adding a recording to favorites does nothing. The add path collects the song's fields and closes the database, but no row is ever written, so favorites never appear when the list is read back. The favorites queries also leave their cursors open. Saving a favorite should store it, and reading favorites should release every cursor it opens, including when a read fails.

In the add method of FavoritesOperations, the code fills a ContentValues object with the song's fields, including the start duration and the id, and then calls close(). Nothing ever writes those values, so the favorites table never gains a row. The fix is one call, database.insert into FavoritesDBHandler.TABLE_SONGS with those values, placed before close(). The read methods query the literal table name "favorites", so I should confirm that TABLE_SONGS names the same table. If it does not, rows would be saved and never found.

The three read methods, which get all favorites, the unlocked ones, and one by songpath, each open a Cursor inside a plain try block and never close it. Rather than adding a close in each branch, or a finally that would need the variable declared outside the try, I'm moving each rawQuery into a try-with-resources header. The cursor then closes on every exit path, including when an exception goes to the existing handler, and it closes before the method's own close() shuts the database. The query strings and the songpath argument stay as they are. A test should add a favorite and find it among all favorites, among the unlocked ones, and in the songpath lookup. It should also check that the returned cursors are closed.